The fragment code sets view visibility with bare integers (0, 4, 8) and relies on comments to say what they mean. Readers must remember Android's values, and a comment or number can drift. Every visibility call, starting with the web view loading client, should read as visible, invisible or gone directly, with behaviour unchanged.

Today FaXianChromeClient's onProgressChanged hides myfaxianRalyaout and shows faXianWebView once progress reaches 100. Below 100 it sets the web view to 4 and the loading layout to 0. Part of a comment exists only to translate 8, 0 and 4 into GONE, VISIBLE and INVISIBLE. The same pattern repeats in the card list, banner list, bank list, personal info callbacks and the card item renderer. Each of those except the banner list callback carries its own decoding comment, and the renderer's comment even names "4, View.INVISIBLE" inline.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE and import android.view.View where it isn't already imported. Then I'll trim the comments down to what they still explain, such as why INVISIBLE keeps the web view laid out, the null checks, and the ordering before parsing. The constants have the same values, so behaviour stays identical, including the null guards and the 100 check. A test only needs to confirm that the visibility states at progress 100 and below are unchanged.